When the INFO intent reaches DallaVanActivity with no receiver that would pick up a broadcast reply, the calling app should still get the device info. The activity should answer through its own activity result: RESULT_OK, the RD_SERVICE_INFO extra listing the CAPTURE action, then finish. A test should pin this behaviour.

SecureServiceTest already exercises the service side, including a test that stops the service and checks that the port is cleared and the server ends. What is missing is coverage of how DallaVanActivity handles the "in.gov.uidai.dallavan.iris.INFO" intent when it is started directly and nothing else is set up to receive a reply. A client that launches the activity with startActivityForResult has only the result intent to read. I probably need to check that the activity sets RESULT_OK, puts the info into the RD_SERVICE_INFO extra and finishes, and adjust it if it does not.

Only this test file changes. I use Robolectric.buildActivity with a bare INFO intent and no extras, then call setup() so the activity runs through create and resume. With shadowOf and the activity itself I check three things: the result code is Activity.RESULT_OK, the RD_SERVICE_INFO string contains the CAPTURE action name, and isFinishing() is true. I check the string with contains rather than an exact match, so the test stays stable if the info format changes while still requiring the CAPTURE action to be listed.